The Javadoc in the Cell interface of bribevik.gui.model shows garbled French. Accented characters come out as "??" sequences, for example "m??thode", "dur??e" and "?? une r??f??rence". The comments should read as proper French again so the API documentation is legible to anyone reading the source or the generated docs.

The Cell interface declares getPosition and getDuration. Its Javadoc has every accented letter replaced by "??": é has become "??" and à has become "??" too. That looks like a file that was saved or converted through an encoding that lost the multibyte characters. The code compiles fine, but the comments can't be read or searched. Since é and à collapse to the same "??", I can't just do a mechanical find and replace. I have to rewrite each word from context: "décrit", "méthode", "à une référence", "durée", "implémentant". CellModel and MultiCellModel show the same "??" damage, while the renderer sources (CellRenderer, AvancementRenderer, AvancementMasterRenderer) show a single "?" in place of accented letters, along with stray typos like "forcémént". They need the same pass, and "forcément" should be spelled correctly wherever it appears.

This work only touches comments. The method signatures, the Comparable and Cloneable extensions and the Observer import stay as they are, so there's no behavior to test. The real check is to save the file as UTF-8 and make sure javac reads it with a matching encoding, probably by setting the encoding in the build. Otherwise the accents could get mangled again.